In `openDramaPage`, the local variable for the event tab's menu item is named `navProfile`, but it holds `R.id.itemFavorite`, the event tab. The misleading name makes the method easy to misread and risks someone "fixing" it to point at the profile tab. Rename it to match what it refers to.

`openDramaPage` looks up `R.id.itemFavorite` in `navigationViewLeft`'s menu and stores it in a local called `navProfile`. It then unchecks `navHome`, checks that item, and moves `noSwipePager` to position 2. The comment above already says this is the event tab, so the variable name is the only part that says "profile". That mismatch is the whole problem. Behaviour is correct, but the code is harder to follow, and a maintainer who trusts the name might swap in the real profile item.

I am renaming the local to `navEvent` rather than changing the menu ID. The ID is probably used in the menu XML and elsewhere, so touching it would spread well beyond this method. The variable is method-local and used in only two places, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond making sure it still compiles.